The app-open ad manager in the mediation package still calls the old shared text helper in app.gallery for every string it uses. That helper is going away, and the other ad classes and the navigation code are already moving off it. Until this class moves too, the module will not compile once the helper is gone. The class must keep exactly the same behaviour: the same log tag, network name, ad unit label and log messages, the same reported event names, the same elapsed-time keys, and the same value passed to the show callback.

Today `AppOpenAdManager` gets every literal it uses from `TextHelper.decodeText`, which takes two arguments. Those literals include the static `TAG`, the values returned by `getNetworkName` and `getAdUnitLabel`, and the info, warn and error messages in `loadAppOpenAd` and `showAd`. They also include the event names passed to `reportAd`, `reportAdEvent`, `reportError` and `reportErrorWithoutExtras` inside `AppOpenAdListener`, the key put into the `elapse` map, and the string handed to `showCallback.onSuccess`. The class's only link to `TextHelper` is the single import at the top, plus these call sites.

`TextHelper` in app.gallery is being retired, and the other callers are moving to replacement helpers. `AdUnitProvider`, which sits in this same package, and `NavigationHelper` are switching to `StringDecoder.decode`. `AdReporter` and `RevenueTracker` are switching to `StringUtils.decrypt`. If I leave this file as it is, it will stop compiling as soon as `TextHelper` is removed. So this is a migration, not a change in behaviour.

I will use `StringDecoder.decode` rather than `StringUtils.decrypt`. `StringDecoder` is the helper that `AdUnitProvider` moves to, and its call keeps the same two-string shape as the old one, so each call site is a one-for-one swap. The base class `AdReporter` will now use `StringUtils.decrypt` while this subclass uses `StringDecoder.decode`. That split only works if both helpers decode the same input to the same output as `TextHelper.decodeText` did. I still need to check that, rather than assume it. I am not changing any of the arguments: every call keeps exactly the two values it passes now. I am also leaving the surrounding logic untouched: the retry counter, the `timeoutMillis` comparison, the `GalleryConfig.INSTANCE.setHasPreview(true)` call before `appOpenAd.showAd()`, and the clearing of `adContainer`.

The risk is quiet drift in output. `TAG` is a static final, initialised when the class loads, so the new helper must be usable that early without depending on anything set up later. The event names passed to `reportAd` and `reportAdEvent` probably have to match whatever `AdReporter` and the tracking backend expect. The key in the `elapse` map is probably read somewhere else as well. If the new decoder produced even slightly different text, the events would still fire but would be filed under the wrong name, and nothing would crash to show it. The same holds for the value passed to `onSuccess`, which callers may compare against.

Beyond this file, every remaining reference to `TextHelper` in the project has to move before the class itself is deleted. The files not yet migrated still need a look, because Kotlin and Java callers alike will break at compile time. I should also check that `app.gallery.StringDecoder` exists with a static `decode(String, String)` method that Java can call. From Java that means a plain static method, or `@JvmStatic` if it is a Kotlin object. `NavigationHelper` is Kotlin, so it does not prove this either way.

A test should pin down that, for the same inputs, `StringDecoder.decode` returns exactly what `TextHelper.decodeText` returned before. It should also check that `AppOpenAdManager.TAG`, `getNetworkName()` and `getAdUnitLabel()` return the same values as before. Driving `AppOpenAdListener` with a stubbed `MaxAd` should show the same event names reaching `reportAd`, the same `elapse` key, and the same `onSuccess` payload. A compile-level check that no `TextHelper` import remains would catch any call site I missed.